When no themes have ever been saved, opening the themes screen from the catalog menu breaks. The stored list read falls back to an empty string, and that does not come out as an empty list. First-time users should see an empty themes list. A test should guard this.

ThemesFragment reads "total_themes" from SharedPreferences with a default of "". It parses that string with gson and casts the result straight to ArrayList. The comment there says the cast needs the parse to give an ArrayList. An empty string probably parses to null rather than a list, so a fresh install with nothing stored fails right there. I plan to change the default to "[]" so the missing-key case parses to an empty ArrayList. That is cleaner than adding a null check after the parse. I also need to update the comment that talks about the empty-string default.

For the test, CatalogTest already runs on a screen with no saved state. After the network-error checks, I can click the R.id.themes menu item. Then I wait until a ThemesFragment with a view is attached, and assert that the recycler_view adapter's itemCount is 0. That pins down the case where nothing is stored.